The remove-watermark dialog content is out of step with the shared UI helpers it uses. It still draws its background frame and close icon through the old call forms. It should draw through the current helpers, so that it builds alongside the other dialogs and renders the same.

Right now RemoveWatermarkDialogContent draws its background frame with BackgroundBox, passing R.drawable.img_dialog_bg as bgResId. It loads the close icon with ImagePainters.loadPainter and the named drawableId argument. The sibling dialogs, the replay dialog and the remove-watermark body, are moving to a positional loadPainter call, so I'll match them. I'll draw the frame through ImageComponents.composeImageBox with an id parameter in place of BackgroundBox, and swap the import to match. Whether BackgroundBox is still used anywhere else needs a look before anyone removes it.

The modifier chain on the frame stays as it is: center alignment plus the size. So do the icon's TopEnd placement and pressScale. Only the way the helpers are called changes. A test, or a screenshot comparison, should check that the dialog frame still fills the same centered area with img_dialog_bg. It should also check that the close icon still shows in the top-right corner and still handles clicks.